In PurchaseAnalytics, the constructor property holding the DeviceInfoAnalyst is named purchaseAnalystWrapper. That name no longer matches its type and misleads anyone reading the purchase logging code. It should carry a name that says what it holds, with no change in behaviour.

PurchaseAnalytics takes an Analyst and a DeviceInfoAnalyst. The second is stored as the internal property purchaseAnalystWrapper, and logSuccessEvent uses it to call logPurchase with the product and purchaseData.source.name. The name suggests a wrapper built around purchase analytics, but the type is DeviceInfoAnalyst. So a reader has to check the declaration to learn what is being called. Renaming the property to deviceInfoAnalyst fixes this more cleanly than adding a comment or a type alias. I am deliberately leaving the comment about source.name casing differing from the start event as it is, since it describes behaviour and not naming.

The property is internal, so other code in the same module may read it by name, tests in particular. I still need to search the module for purchaseAnalystWrapper. Callers that pass the argument by name also need a look, because named constructor arguments would break. No behaviour changes, so existing tests that check logPurchase is called with the unchanged source name should pass once any references are updated.